The generated binding implementations in module_setting, such as TipsRecyclerBindingImpl, call and override base-class members through short names whose meaning is unclear: q(), j(), y(), A(), t(), B(), u(), plus types written as ViewDataBinding.f and androidx.databinding.c_2. They also expose markDirty() where callers expect the data binding library's invalidateAll(). These names probably do not line up with the library's ViewDataBinding API, so the overrides and calls may not resolve. The bindings should use the library's standard names so they build against it and can be read and maintained.

Right now TipsRecyclerBindingImpl keeps a dirty-flag long that starts at -1L, guarded by synchronized(this). Its public constructor passes the result of t(bindingComponent, root, 5, sIncludes, sViewsWithIds) to a private constructor. That constructor casts the slots into views, clears the root tag, calls A(root) and then markDirty(). markDirty() sets the flags and calls y(). q() reports whether any bits are set, j() clears them, B() always returns true, and u() always returns false. Each of these clearly corresponds to a standard ViewDataBinding member, but under a name I can't tie to anything in the library.

The cause is only naming. The logic already has the shape the library expects. The fix is to use the library's own identifiers: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. markDirty() becomes invalidateAll(), which is probably the abstract member the base class requires. Without that rename the class likely fails to satisfy the contract, and callers that invalidate a binding through the base type would miss it.

I could instead add forwarding aliases, or a shim in a shared base that maps the short names to the real ones. That would keep two vocabularies alive and hide the overrides behind indirection. Renaming in place keeps the generated shape that the library's machinery expects.

The bodies stay exactly as they are. The lock in hasPendingBindings, the slot count of 5 with recyclerview at 4, the ImageView at slot 2 and the constructor order stay untouched. The Javadoc on mDirtyFlags and the comment inside hasPendingBindings name the old methods, so they must be updated too, or they will point at nothing.

The same mechanical rename has to happen in the sibling implementations that share this pattern: SwipeRecyclerBindingImpl, SwipeListBindingImpl and WeekScheduleBindingImpl. Every other Impl under the module probably needs it as well. Any hand-written callers of markDirty() also need to switch to invalidateAll(), and I still need to search for those.

A test should inflate the layout through the binding and check three things. hasPendingBindings() is true right after construction. After executePendingBindings() it becomes false, and after invalidateAll() it is true again. setVariable with any id returns true, and the view fields resolve to the expected views and are non-null.